The expand and collapse animations in the animation utility sometimes use the wrong target height. This is most visible with multi-line text or wrapping content: the view can snap, get cut off, or end up the wrong size. The measured height should match what the view really needs at its parent's width, so the animations run smoothly to the correct size.

Right now `expand` and `collapse` call `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. `measure` reads them as packed MeasureSpec ints, so the mode and size it sees are arbitrary. The resulting `getMeasuredHeight()` is unreliable, especially for content whose height depends on width, such as wrapped text. That bad value then drives the height animation.

The fix is to build real specs. Width becomes EXACTLY the parent's current width, which matches how a match-parent child is laid out. Height becomes UNSPECIFIED with size 0, so the view reports its full natural height. I use the parent's width rather than the view's own width because a collapsed or gone view may have zero width. One edge case is that the parent must already be laid out and be a View. If it isn't, the cast throws or a zero width gives a wrong result, so callers probably need to invoke these after layout. The measuring logic is duplicated in both methods and must change in both. A test should check that a wrapping TextView inside a laid-out parent expands to the same height it reaches in a normal layout pass.